In MainContentView, the layout field for the ellipse drawing button is named `ellipseR1`, with the digit one where the other buttons use a lowercase L (`pointRl`, `lineRl`, `areaRl`). The name looks like a typo. It breaks the naming pattern and is easy to misread or mistype when searching or editing this toolbar code. I want the field renamed to follow the same "Rl" convention as its siblings. The fix is cosmetic and must keep the visibility toggle, click handling and selected-state highlighting working exactly as they do now.

The bottom finger toolbar holds four RelativeLayout buttons declared together: point, line, area and ellipse. Three are suffixed "Rl" for RelativeLayout. The ellipse one is `ellipseR1`, probably a slip between "l" and "1", and it also reads oddly against its paired `ellipseImage`. The field is bound from `R.id.finger_ellipse_rl` and shown or hidden based on the `showEllipse` boolean resource. It also gets `this` as its click listener, and its background is swapped between `pointline_item_bg` and null depending on whether the draw mode is `IRObjType.Ellipse`.

The fix is a pure rename to `ellipseRl` at the declaration and at every use: the findViewById binding, both visibility branches, the click listener setup, and both background branches in the mode-selection code. I am not changing any behaviour or restructuring the four buttons into a collection. That would be a larger refactor than the naming issue calls for. The resource ID already uses "rl", so the XML stays as it is. The field is declared without an access modifier, so it is package-visible. I still need to search the rest of the project for any other reference to `ellipseR1`, for example in the onClick dispatch, which may compare the view id rather than the field. A missed use would fail to compile rather than misbehave silently.

A successful build is the main check. Beyond that, a quick manual or UI test should confirm three things. The ellipse button appears only when `showEllipse` is true. Tapping it still reaches the click handler. Selecting ellipse mode highlights it and clears the highlight when another mode is chosen.